The account repository DTOs, ProfileSuccessRepositoryDTO among them, run their null checks and equality through a helper in an unclear package called unnamed. The same guarantees should come from the standard Kotlin JVM runtime helpers, so the models stop depending on that package and behave like ordinary Kotlin data classes. Required fields must still be rejected when null, and equality must not change.

Right now the ProfileSuccessRepositoryDTO constructor calls RuntimeChecks.checkParameter on status and response. equals compares both fields with RuntimeChecks.areEqual after an instanceof check. The class comment promises that neither field is ever null, which is why equals and hashCode can skip null handling. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I switch the import to kotlin.jvm.internal.Intrinsics and call those. I keep the call sites as they are rather than writing inline null checks or Objects.equals. That keeps these classes consistent with the usual Kotlin runtime idiom, and the other DTOs in the package can follow the same pattern.

The same swap has to happen in every file that imports unnamed.RuntimeChecks. That includes LogoutRepositoryDTO, AccountDeletionRepositoryDTO, PhoneNumberRepositoryDTO, DeleteAvatarRepositoryDTO, ProfileFailedRepositoryDTO, DriverRatingRepositoryDTO and the ProfileSuccessRepositoryDTOKt mapper. The mapper compares status to "1", so that comparison has to keep working. Other users probably exist and I still need to search for them. Tests should check three things: a null status or response still fails with the parameter name, equal field values give equal objects, and a differing field breaks equality.